The compat helper does not build against the published androidx libraries. Its imports and preference summary code use names the public emoji2, lifecycle and preference APIs do not offer. Its remote-entry slice builder also takes a different type from the one the credential begin-get and begin-create responses now carry. It should compile, show the same summaries, and accept the responses' remote entry directly.

Right now the file imports `androidx.emoji2.text.v_2` and `androidx.lifecycle.p0_2`, and it builds preference summaries through `preference.a` and `preference.k()`. None of these resolve against the public artifacts. Rather than renaming every use of `v_2` and `p0_2` across the file, I'll keep those local names as import aliases for `EmojiSpan` and `SavedStateHandle`, so only the import lines change. The summary branches switch to the public `context` and `value` accessors. Behaviour should not change. The ListPreference branch still returns the `not_set` string when the value is null or empty, and returns the value otherwise. A test should pin down both of those cases. Since `value` is read twice, the test should also check that a non-empty value comes back as-is.

`createRemoteEntrySlice` currently takes a `RemoteEntryData`. But `BeginGetCredentialResponse` and `BeginCreateCredentialResponse` expose their `remoteEntry` as a `PendingIntentHolder`, so callers would otherwise need to convert. I'll change the parameter type instead. The slice still carries a single action, the entry's pendingIntent, under the pending-intent hint. Because `PendingIntentHolder` exposes a public `pendingIntent` field, the body should keep working, though I still need to check how it reads that member. Every caller passing `RemoteEntryData` needs updating, and whether that type is still used anywhere needs a look. A test should build the slice from a holder and assert that the action carries that PendingIntent with the expected hint.